The remind feed screen imports `Subscribe` from a package called `eventbus` and `FeedItem` from `com.vellavo.chat.entity`. Neither resolves to the real library or entity, so the screen does not compile against the rest of the app. It should use the project's actual EventBus annotation and entity type, the same way its sibling files do.

Right now this file pulls `Subscribe` from a bare `eventbus` package. The real annotation lives in greenrobot's `org.greenrobot.eventbus`, which is where the other screens are moving. The file also refers to `FeedItem` in `com.vellavo.chat.entity`. The user-list presenter, view, `RemindAdapter` and `ApiService` all now treat the entity `Thumb` as `FeedItem` through an import alias. If this file kept the old import, its `FeedItem` would no longer be the same type that `UserListView` and the presenter pass around, and the callbacks would probably not match.

I'm keeping the `FeedItem` name as an alias rather than renaming every use to `Thumb`. That keeps the body of the class untouched and matches how the neighbouring files handle it. Other unresolved imports, such as `refresh.RefreshHandle`, still need a look. A test worth having is a build that compiles this activity, plus a check that the `@Subscribe` handlers really receive posted events once the activity is registered.